Several comments in the media-storage code restate what the very next line already says, or walk through a worked numeric example. Examples include "the entry may already exist for this path" and "// "w" for overwriting". They add noise and can drift from the code. The comments should be trimmed to short statements of intent, with no change in behaviour.

In the image insert path, the comment above dateTimeAdded explains that DATE_ADDED and DATE_MODIFIED are in seconds, then adds an example, 1700000000123 ms becoming 1700000000. The division by 1000 on the next line already shows that conversion. Below that, a fallback comment already says a failed insert looks up an existing entry by path, yet a second line repeats it just inside the `if (insertedUri == null)` block. The openOutputStream call also carries a trailing "w" note that repeats the comment directly above it.

I keep the statement of units and the point that dateTaken stays in milliseconds, because that is the non-obvious part. The example and the duplicated notes go. I am not rewording the code itself: the "w" mode, the queryByFile fallback and the seconds arithmetic all stay as they are. The same kind of example-heavy comment appears in the audio insert code, the cursor date helpers and the pager animator, so I trim those the same way to keep things consistent. Nothing executable changes, so there is no behaviour for a test to pin down; a build check is enough.